The data service is hard to read and easy to break. The two arrays that track the last ascent reference have names that say the opposite of what they hold: the "distance" one stores altitude and the "altitude" one stores distance. Other names mislead as well. Power fields called crank values hold balance and torque, one shared characteristic field is named for heart rate only, and the ascent value used for notifications is called barometric. There are also bare SDK numbers, calls whose results are thrown away, and needless casts. I want the code cleaned up with exactly the same behaviour.

The ascent tracking is the part that worries me most. In accumulateAscent, lastAscentDist[method] is read as last_alt and compared to -9999. It is then set to the altitude, while lastAscentAlt[method] is set to the distance. The comment above it admits this: "lastAscentDist holds the reference altitude and lastAscentAlt the reference distance". The reset loops in the reload path, the track-start path and the barometer rebuild follow the same inverted convention. They put -9999 into lastAscentDist and 0.0 into lastAscentAlt. The code works, but anyone who edits it by trusting the names will break it.

I could just fix the comment, but that leaves the trap in place. Swapping the two field names keeps every slot's meaning. The array that holds altitude becomes lastAscentAlt and the one that holds distance becomes lastAscentDist. I have to apply this in all four places at once: the declarations, both reset loops, the index-2 reset before the barometer rebuild, and every read and write inside accumulateAscent. The comment then gets corrected to match. The local n in accumulateAscent becomes slope, because that is what deltaAlt / deltaDist is.

The other renames follow the same idea. In the ACTION_DATA_AVAILABLE handler, parts[2] and parts[3] are read into crank_rev and crank_time. The format comment says they are balance and torque, and the crank event count and time come from parts[4] and parts[5]. The heart-rate second value becomes rr instead of res. The selected ascent in the location handler and in the reload is called baromAscent or ascent0, even though it can come from GPS or SRTM3, so it becomes totalAscent, with notify0 becoming notifyAscent. hrtNotifyChar becomes notifyCharacteristic, because its comment says it is shared by the HR and power services. The retries0 parameters become resetRetries, and formatDuration's millisUntilFinished becomes millis. Bare SDK_INT comparisons against 17, 18, 26 and 33 switch to the matching Build.VERSION_CODES names.

Then there are the statements with no effect: the discarded getStreamVolume on STREAM_NOTIFICATION, getStringExtra("EXTRA_BYTES"), getVerticalAccuracyMeters, the loop that calls getSpeed on recent history points without using the result, a bare System.currentTimeMillis, getUuid and getPermissions on the characteristic, the currentTime() call in onTemperature, and the temporary st alias for serviceLogFile. The framework getters look side-effect free. currentTime() is our own method, and it probably just returns a value, but I still need to check its body before dropping the call.

For the redundant casts, my main concern is accidentally creating integer division. I need to confirm that every expression stays floating point after the cast goes away. level / scale keeps its cast on level. maxVol * 0.9f and 0.001f * dCtime involve a float literal. 60.0f * dEvents / dTime evaluates left to right as float. The longitude and latitude deltas divide a double by steps + 1. totalDistance * 3600.0 / time has a double numerator. Assigning rr to hrRecovery and version code times 0.001f are widening conversions.

Sibling classes get similar treatment: resource ids instead of raw numbers, clearer builder and holder names, and dropped dead locals. Tests should pin down that behaviour is unchanged. For accumulateAscent, the first valid sample should only seed the reference. The reference should hold until max(accuracy, pointMinDist) has been covered. Changes below eps should build up, and slopes at or above 0.5 should be skipped while the reference still moves. Other checks are the 16-bit cadence wrap example (65000 then 500 gives 1036 ms), formatDuration(3725000) giving 01:02:05, and a battery level of 45 with scale 100 giving 0.45.